The Cinema intention entity, like its sibling entities, is still written against placeholder JSON and optional types: json.JsonNode, node.JsonObjectNode and optional.OptionalValue. The rest of the intent API works with Jackson trees and the shared com.xiaomi.common.Optional. Because of this, Cinema cannot be read from or written to the Jackson nodes that IntentUtils produces, and callers must deal with a separate optional type. Cinema should accept and return Jackson JsonNode values and expose its name and location slots as com.xiaomi.common.Optional. Its read and write behaviour must stay the same, including that absent slots stay absent.

Cinema currently keeps two optional slots, name and location, each starting as OptionalValue.ABSENT. The static read takes a JsonNode and an OptionalValue<String> format, and it reads a key only when node.has reports it. The write method builds a node through IntentUtils.objectMapper.createObjectNode(), casts it to JsonObjectNode, and calls put(slotNode, "name") only for present slots. That argument order, value first and then key, belongs to the old node type. IntentUtils.objectMapper is probably a Jackson ObjectMapper, so the cast to a foreign JsonObjectNode is already a mismatch waiting to fail.

I'll move the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. The field defaults become Optional.EMPTY, and the getters, setters and read signature change type to match. In write, Jackson's put with a JsonNode value is deprecated in favour of set(fieldName, value), and the key comes first. So each call becomes ((ObjectNode) node).set("name", IntentUtils.writeSlot(...)). Simply swapping the cast type and keeping put would reverse key and value, or bind to a different overload, so I want set with the key first. CeilingFan and AutoKnowledge are being converted the same way alongside this file, and I'll keep Cinema consistent with them.

One edge case is Optional.EMPTY's generics. AutoKnowledge casts EMPTY to the concrete Optional type. Here I assign it directly, relying on the raw or wildcard assignability that Cinema's fields already rely on. I still need to check that com.xiaomi.common.Optional exposes EMPTY, of, isPresent and get with these names. The read body's calls into IntentUtils.readSlot also need the new types. That depends on IntentUtils itself taking Jackson nodes and the new Optional, which I still need to check. Any caller that passes OptionalValue to Cinema.read, or consumes getName and getLocation, also has to switch types.

A test should pin down the behaviour the comments promise. An empty ObjectNode should read into a Cinema with both slots empty, and that Cinema should write back as an empty object. A node with only "name" should round-trip with "location" still missing. A fully populated node should produce an ObjectNode whose field names are exactly "name" and "location", which guards against the key and value being swapped. Unknown keys in the input should be ignored.